The location fetcher no longer builds against the clock abstraction it is given. Every place that reads the current elapsed-realtime value calls a method the clock type probably does not expose under that name. This covers the start time, receipt times passed to the integrity filter, timing of posted actions, logged durations and fix freshness checks. The fetcher needs to compile and read time through the injected clock again. Its timing behaviour must stay exactly as it is: the same time base, the same non-negative duration clamping, and the same freshness rules.

Today `LocationFetcher` calls `systemClock.elapsedRealtime()` in every spot that needs the monotonic clock. That covers `start()` setting `startTimeMillis`, the `receivedElapsedRealtimeMillis` handed to `integrityFilter.addObservation`, the `postedAt` timestamp and the duration measured from `startedAt` around posted work, the duration in `logEvent`, and `now` in the freshness check. The clock type the fetcher holds most likely names its accessor `getElapsedRealtime()`, so none of these calls resolve. I still need to confirm that against the clock's declaration.

The fix is to call the accessor the clock actually offers at each site. One alternative is an extension or alias that keeps the old name, but that leaves two names for one reading. Another is to call `SystemClock.elapsedRealtime()` directly, but that drops the injected clock that lets tests control time, so I won't do either. Every call site must keep reading the same elapsed-realtime base. The freshness check compares it with `location.elapsedRealtimeNanos` converted to millis, and a wall-clock value would wrongly reject or accept fixes. I should also look for other users of the clock in the project that still call the old name.

A test with a fake clock should pin down several things. `logEvent` durations are measured from `start()` and never negative when the clock goes backwards. The timed action reports the gap from when it was posted. In the freshness check, a fix with a zero or negative timestamp is rejected, and so is one later than `now`. A fix is rejected when `now - freshMillis` is strictly greater than `maxAgeMillis` and accepted when the age equals it. The observation passed to the integrity filter should carry the clock's value at receipt.